The hand-written view-binding classes for our activities, dialogs and fragments (the design share screen among them) implement Unbinder but never actually release anything. The hosts keep holding view references, and the click listeners stay attached after the screen is gone. This can leak views and their context. Each binding should clear its bound fields and listeners when unbind is called. A second call should fail loudly.

In DesignShareActivityViewBinding the constructor looks up views through the finder and assigns them onto the target, for example target.line from R.id.iv_line. It also keeps its own references, such as viewDesignShareBack and viewDesignShareGoHome, which probably have click listeners wired to the activity. Nothing undoes this. The activity keeps pointing at its views, and each listener keeps a reference back to the target, so the activity can outlive its teardown. I want unbind to follow the usual ButterKnife-generated shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every target field the constructor assigned, detaches each stored listener view with setOnClickListener(null) and nulls it, and finally clears this.target. Doing the work here, rather than having each activity null its own fields, keeps it next to the code that created the references.

The same pattern has to go into every other binder: HotTypeDialogBinder, TipDialogBinding, FilterFragmentBinder, MineSettingActivityBinding and the rest. Each must match exactly the fields and views its own constructor binds, and I still need to check each constructor for that. A test should check that after unbind every bound field is null and each view has no click listener, and that a second unbind throws.